When the prayer alarm fires and is handled within that prayer's own minute, the next alarm is armed for the same prayer again instead of the following one. A prayer whose minute has already started should count as passed, so each prayer's alarm rings only once.

In setupNextPrayer, the code walks ATHAN_PRAYERS and skips every prayer whose exact millisecond time is at or before now. When Fajr's alarm fires at 04:30 and the handler runs in that minute's first second, the recomputed Fajr time can carry milliseconds that make it slightly later than now. The strict comparison then treats Fajr as still upcoming and re-arms it. I could add a fixed grace period, but a tolerance of some number of milliseconds is arbitrary. Prayer times are only meaningful to the minute, so comparing getTime() / 60000 with now / 60000 matches what users see. Any prayer in the current minute counts as gone, and after Isha the existing fallback to tomorrow's Fajr still applies.

The javadoc should say "whose minute is still to come". The existing test fires Fajr at 04:31, which hid the bug. It should fire at 04:30 and check that the next alarm is not Fajr again.